The promotions list fragment, which pages the server's promotions of one type, still calls its pull-to-refresh, list adapter and confirmation dialog through terse, unclear names such as adapter.M, adapter.K and dialog.c. It also goes through local refresh, listener, dialog and logging helpers, while neighbouring fragments are moving to the real library classes. The fragment is hard to read and out of step with the rest of the screens. It should use the public library APIs and the project's shared logger. Its behaviour must not change: paging, empty state, delete confirmation and cleanup.

Today the fragment imports RefreshLayout from app.refresh, OnRefreshLoadMoreListener from app.listener, DialogHelper from app.dialog, and LogHelper from app.util. When it releases the adapter it calls adapter.M(null). When it binds a result it calls adapter.M(dataList), and it sets the empty view with adapter.K(emData). It dismisses the delete dialog with dialog.c(). It builds that dialog from a DialogHelper.DialogBuilder. Every catch block logs through LogHelper.logInfo. Nothing here is wrong at runtime as such, but a reader cannot tell what M, K or c do without opening another class. The imports also tie the fragment to helper packages that the sibling fragments are dropping.

The adapter is a BaseQuickAdapter subclass, Table_Zk_Cx_ListAdapter, and the refresh widget and dialog come from SmartRefreshLayout and CircleDialog. So I am pointing the fragment straight at those libraries. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.mylhyl.circledialog.CircleDialog. The adapter calls become setNewData and setEmptyView, the dismiss becomes dialogDismiss, and logging goes through AppLog.logInfo. I could keep a thin local wrapper around the dialog, but that just moves the unclear names one step away. The neighbouring fragments, such as Market9_Zh_CxFragment and the Vip fragments, take the same direct route, and matching them keeps the screens uniform.

Behaviour has to stay exactly as it is. releaseAdapter still clears the data and nulls the field. The dismiss helper still acts only when dialog is non-null and isVisible(), so a hidden dialog keeps its reference as the comment says. The delete dialog stays non-cancelable, uses R.layout.dloag_tost_edit with a DeleteDialogBody for the row position, and is shown on getFragmentManager(). In bindListResult, a non-empty result still refreshes the adapter with dataList followed by notifyDataSetChanged. An empty replace still builds a fresh Table_Zk_Cx_ListAdapter, attaches it to recTableCount and gives it the empty view. Log message texts stay the same.

Some other code has to follow, and I still need to check it. The type of the dialog field has to match whatever CircleDialog.Builder.show returns, probably the library's base dialog type. DeleteDialogBody has to implement the library's body-view listener. In the Vip fragment, BodyViewCallback is becoming OnCreateBodyViewListener, so this body class probably needs the same change. Where this fragment registers its refresh listener, the method name and callback parameter types must be the library's. The other fragments are moving off setOnRefreshLoadMoreListener_2 and l_2, so I need to check this file for the same thing. AppLog must exist in app.util with a logInfo method.

One edge case matters: setNewData(null) on BaseQuickAdapter should reset to an empty list rather than fail. That keeps releaseAdapter safe to call after views are torn down. The try/catch blocks stay as they are, so any failure is still only logged.

A test should confirm the fragment compiles against the library types. It should check that pulling to refresh and loading more still page correctly, and that an empty first page shows the empty view. The delete dialog should open, refuse to close on an outside touch, and dismiss through its own buttons. Leaving the page while the dialog is visible should dismiss it and clear the field. Releasing the adapter should leave the list empty without throwing.